The helper in com.applovin.impl that prepares a dialog's window is called `wz`. That name says nothing about what it does, so every bottom-sheet setup that uses it is hard to read. It should get a descriptive name, and every caller should be updated so the project still compiles.

In StreamSourceCallback, when getExternalPlayerMode() returns 1, the code builds a bottom-stream Dialog. It calls `wz.a(bottomstream, 1, R.layout.dialog_bottom_stream, false)` and passes the result to DialogWindowHelper.c and then xu_2.g. After that it sets gravity 80 and width -1 on the layout params. The same call pattern shows up in many listeners: the stream pickers, the cast chooser, the history removal dialog and the networks dialog. Nowhere does the name `wz` tell a reader that it sets up the dialog's window. I'm renaming the class to DialogWindowSetup and keeping `a` and its arguments exactly as they are, so no behaviour changes.

Renaming `xu_2` or `a` in the same pass would widen the change, so I'm leaving them alone. The class declaration has to be renamed, plus every import and every fully qualified reference, such as the `com.applovin.impl.wz.a` call in ActionClickListener. Any remaining reference to `wz` will fail to compile, so a clean build is the real check. No new test is needed. The existing behaviour of the dialogs, including the bottom gravity and full width, should stay exactly the same.